Tab-style navigation between editable table cells gives up too early. When the next editable cell is more than a handful of cells away, for example across several read-only columns in a wide table with few rows, the search stops and reports no target. This happens even though an editable cell exists. The search should be able to reach any cell in the table before giving up. It should also not build up deep call chains on large tables.

Right now `moveToEditableCell` steps one cell at a time in direction `dx` and recurses from each non-editable cell it lands on. It stops with `Point(-1,-1)` once `currentCount` reaches `table.getRowCount()`. The bound counts cell steps but compares them against the number of rows, which is wrong. A table with two rows and ten columns stops after two steps. Any editable cell three or more cells away is never found, and the user's navigation does nothing. Each step also adds a stack frame, so the recursion depth grows with the distance searched.

I'll turn the recursion into a while loop over `currentRow` and `currentCol`, keeping `getNextCellLocation` and the editability check through `convertColumnIndexToModel` as they are. The limit becomes `rowCount * table.getColumnCount()`, so the loop can visit every cell once before returning `Point(-1,-1)`. That bound also ends the loop when nothing is editable. It probably wraps around to the start, assuming `getNextCellLocation` wraps, which still needs a look. A zero-row or zero-column table skips the loop and returns -1,-1 at once. A test should use a wide table with few rows and a single editable cell far from the start, and check that it is found. A second test should check that a table with no editable cells returns -1,-1.